The chat message row's transfer state label and icon get their resources through the chat screen's getContext(), and this is probably what keeps the row from building or binding reliably where that call is missing or returns nothing. The row should take its drawable and strings from the hosting activity instead. That way the upload or download icon and the progress percentage show dependably while a document is being sent or received.

In bindViews the row finds chat_item_state and sets its left drawable once, ic_uploading for outgoing events and ic_downloading otherwise, loading it through chatState.getContext().getResources(). The update path then reads getUploadPercent for local-only events or getDownloadPercent for the rest. When the value is above 0 and at most 100, it formats label_document_uploading_x through chatState.getContext() and shows the view; any other value hides it. My guess is that chatState is a fragment-like object whose getContext() is either unavailable at our API level or returns null in some states. getActivity() is the accessor it reliably offers, and the activity is a Context, so getResources() and getString() behave the same. I swap the accessor in all three spots rather than caching a Context in the holder, because a cached reference could go stale across re-attachment. Passing a context into the constructor would also touch every caller.

getActivity() can itself be null if the screen is detached while a progress update arrives. Binding probably only happens while attached, but I should check the update path. Other classes that call chatState.getContext() need a look too. A test should pin down three things: the icon follows isOutgoing, the label appears for progress values from 1 to 100, and it is hidden for 0 and for values above 100.